The claim bottom sheet's close and claim controls should be wired through the shared per-sheet click-listener class, the same way the check-in, successful, redeem and other sheets are. What a user sees when tapping either control must not change.

Right now `onCreateView` attaches two lambdas that call the private `closeWithBroadcast(View)` and `claimWithBroadcast(View)`. `ClaimClickListener` already exists. It switches on an action value: 0 closes, and any other value claims. It calls `BottomSheetClaim.onCloseClicked` and `onClaimClicked`, which I probably need to check actually exist on the sheet. I'll give the sheet public static bridges named `closeWithBroadcast(BottomSheetClaim, View)` and `claimWithBroadcast(BottomSheetClaim, View)` that forward to the private instance methods. Then I'll point the listener at those bridges and pass actions 0 and 1 from `onCreateView`. The check-in and successful sheets get the same pattern.

I prefer static bridges over making the instance methods public. The handlers stay private, and the shape matches the other sheets. The static and instance overloads differ in arity, so they don't clash. Action 1 falls through to `default`, which is the claim path.

A test should pin down that tapping the close icon still sends the close broadcast and tapping the claim button still sends the claim broadcast, exactly as the lambdas did.